The expense job tests label their docs and inline comments with bare codes such as "L1-L12", "L2, L3", "L9" and "L4's field checks". The same kind of codes appear in the other job tests: D1–D5, E4–E13, I1–I3, J1 and K1–K3. Someone reading a test without the list these codes came from can't tell what "L7's limits" means. I want every test description and step comment to say in plain words what the step checks, so each test can be read on its own. The test behaviour should stay exactly as it is.

Right now the class doc of ExpenseJobsTest describes the expense jobs as "(L1-L12)". Each test's KDoc starts with codes: "L2, L3:" on listFiltersByDateAndDeletesFromRow, "L1, L4-L12:" on the create-through-delete test, "L4's field checks and L1's mileage rate" on the form validation test, and "L7's limits" on the attachment test. Inside the long test, the step comments are tagged "L9:", "L11, L12:" and "L10:". After each code there is already a plain description of the step, so the code adds only a reference to an outside numbering. Anyone without that list can't decode it.

The fix is to drop the codes and let the existing sentences do the work. Where a sentence only made sense through the code, I need to replace the code with words. "L4's field checks and L1's mileage rate" becomes "The create form's field checks and mileage rate". "L7's limits" becomes "The attachment limits", because the rest of that doc talks about pickers and the over-2120 KB compression. Everywhere else I just remove the prefix and capitalise the first word: "The receipt is downloaded…", "Edited; the saved receipt…", "Deleted from its view…". I won't rename any test methods. Their names already describe their behaviour, and renaming them would also change test reports.

I could instead keep the codes and add a legend at the top of each class. I decided against it: the descriptions would still point outside the file, and the legend would drift as the tests change. Plain wording is enough and needs no upkeep.

The same convention runs through the other job test classes, so they need the same treatment. LiveStreamJobsTest has E8, TeamMapJobsTest has J1, DocumentJobsTest has K1–K3, RequestAndLocationJobsTest has I1–I3, ScheduleListJobsTest has D1–D5, and UsrDetailJobsTest has E4–E13 and H1, H3, H4. A few inline comments there are nothing but a code, like "// K1" or "// I1". Those need short phrases of their own, such as "The documents listed." and "The request details.", taken from what the next lines assert. Other files may use the codes too. I'll search the test sources for the remaining letter-number tags and rewrite each one in the same way.

Only comments and KDoc change, so no new test is needed. The check is that the suites still compile and run the same as before. I also want a final search to confirm that no letter-plus-digit job code is left in any test comment, so the convention doesn't creep back in half-applied.